The colored stripe on each dashboard card does not match the height of the card's content: it does not stretch alongside the title as intended. The stripe should always run exactly as tall as the title, including when a long title wraps to several lines.

In `DashboardCardView`, the card's content is a `Row` with centered vertical alignment and 8.dp spacing, and it has no height modifier of its own. The stripe probably asks for `fillMaxHeight`. When the card sits in a scrolling list or any wrap-content parent, the max height is unbounded or loose, so `fillMaxHeight` has nothing sensible to fill. The stripe then ends up collapsed, or its height has nothing to do with the title.

I plan to give the `Row` `height(IntrinsicSize.Min)`. The row then measures as tall as its tallest child, which is the title, and that height becomes the bounded constraint the stripe fills. I prefer this to a hard-coded stripe height, which would break with multi-line or scaled text. It is also lighter than moving the card into a `Box` with `matchParentSize`. The cost is an intrinsic measurement pass, which is acceptable for one card. A wrapping title is covered, because text intrinsics are computed at the available width. I'll add a comment on why the row uses intrinsic sizing. A test should assert that the stripe's measured height equals the title's, for both a one-line and a wrapping title.